When an invoice is opened in the edit-base-values dialog and it has a fixed discount amount but a discount percent of zero, the saved discount amount gets overwritten. The dialog should show the stored amount unchanged when no percent was used.

When the dialog restores an existing invoice from `viewModel.selectedInvoiceForEdit`, it writes `takhfif` into `discountAmount`. If `takhfifDar` is non-null, it then writes that into `discountPercent`. Setting the percent text fires the percent watcher, which recomputes the amount from the current items and replaces the restored amount. That is fine for a real percentage. But an invoice whose discount was entered as a flat amount probably stores a percent of 0 rather than null. Restoring that 0 makes the watcher recompute the amount as zero percent of the items, so the user's flat discount is lost just by opening the dialog.

The smallest fix is to skip restoring the percent when `takhfifDar` is 0. The amount then stays as stored, and non-zero percents keep their current behaviour. I am not changing the watcher itself, because the recompute-on-edit behaviour is wanted when the user actually types a percent. I also update the comment to say that only a non-zero percent is restored. A test should open an invoice with `takhfif` set and `takhfifDar` equal to 0 and check that the amount field keeps the stored value. A second test should check that a non-zero percent still recomputes the amount.